When a page of the IP camera pager is set again for the same position, the pager keeps showing the old fragment, because the replacement is never shown. Replacing the content of a position should make the pager show the new fragment. Otherwise the user sees stale camera views.

The adapter extends FragmentPagerAdapter and stores fragments in mDatabase keyed by position. setItem creates a new SingleIPCamPageFragment and puts it under the same id, and the comment there says calling it again replaces the stored fragment. FragmentPagerAdapter, though, keys its fragment tags by getItemId, which defaults to the position. So when it finds a fragment already attached under that tag, it reuses it and never asks for the new one. The replacement sits in the map and never appears.

I'll give each setItem call a fresh id from a running counter, kept per position, and override getItemId to return it. If a position has never been set, it falls back to the position itself. That keeps the old tags unchanged for pages that were never set. I'm keeping the map-based adapter and not switching to FragmentStatePagerAdapter, since that is a bigger change to behaviour and state handling. Callers probably still have to call notifyDataSetChanged after replacing a page, and getItemPosition may need to return POSITION_NONE for the pager to drop the old fragment; that needs a look. A test should check that getItemId changes for a position after setItem is called again, and that an unset position returns its own index.